The persistent entity classes (BswSchedulableEntity, BswInterruptEntity, BswModuleEntity, BswSporadicEvent and others) pass the save mode of dbSave(TresosDB, int refs) as bare numbers. 3 means "row and references", 2 means "references only", and the mask is sometimes written 3 and sometimes 0x3. Readers have to rely on scattered comments to know what these values mean, and a mistyped value would go unnoticed. I want every call and check of the refs argument to use one shared, self-describing name per mode, consistently across all entity classes. Save behaviour must not change in any way.

Today dbSave(TresosDB, int refs) in BswSchedulableEntity treats refs as a bit mask. It rejects a value with neither low bit set using (refs & 3) == 0. It returns early when a database is passed, the entity already has an id, and refs is not 2. When refs == 2 it takes a references-only branch that throws TresosDBException code 8 if m_dbId < 0. After an insert it writes references when (refs & 2) != 0. The no-argument dbSave() and dbSave(tresosDB) both delegate with 3. Every dbSaveCancellationPoint, dbSaveImplementedEntry, dbSaveActivationPoint, dbSaveCanEnterExclusiveArea, dbSaveCalledEntry and dbSaveBswBehavior call passes 2. The same pattern repeats in the sibling entity classes.

The problem is readability and consistency rather than a functional bug. The meaning of 2 and 3 lives only in comments, and those comments differ from file to file. BswSporadicEvent even writes the mask as 0x3. I will use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, defined once where all entities can see them. Where exactly they are defined probably belongs on the shared persistent-entity contract, and that still needs a look. I am not introducing an enum or changing the int signature. That would ripple into every caller of dbSave(TresosDB, int) and into the child dbSave* methods, while a named int keeps the bit-mask arithmetic and the signature intact.

The constants must equal exactly 3 and 2, because the mask test now reads (refs & DB_SAVE_BOTH) == 0. If the values drifted, the mask check and the references-only comparison would quietly change meaning. I am deliberately leaving the first argument of TresosDBException alone. The 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not save modes, even though 3 looks the same. Replacing them would be wrong. No named value exists for mode 1 (attributes only) at the call sites I am touching, so none is needed here. Some comments in this class still say "refs is not 2"; they remain accurate, though they could later refer to the name.

The substitution has to be applied everywhere a save mode is passed, not only in dbSave. BswModuleEntity's dbSetCancellationPoint(cancellationPoint, 3) is one such spot. The other entity classes get the same treatment so that no literal mode values remain. A search for remaining literal 2/3 arguments to dbSave* and dbSet* methods across the project is worthwhile.

Since behaviour must stay identical, tests should pin down the existing contract. refs = 0 throws code 3. A references-only save on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity returns without writing, while dbSave() updates it. A first save with the default mode writes both the row and the references, with the parent BswBehavior link written last.